The table invalidation observer imports ArchTaskExecutor under the alias TaskExecutor. Readers can mistake it for a different executor type and grep for the real class misses it. The code should refer to ArchTaskExecutor by its own name, with behaviour unchanged.

TableInvalidationObserver imports androidx.arch.core.executor.ArchTaskExecutor as TaskExecutor. In the kind 0 branch it calls getInstance() on it, checks isMainThread, and either runs the owner's refreshTask directly or hands it over to the main thread. The alias hides which class is really in use. It can also be confused with a TaskExecutor type from the same library, so anyone reading or searching the main-thread dispatch has to resolve the alias by hand. The InvalidationTracker.Observer alias is a separate matter, and I'm leaving it as is.

I'll drop the alias, import ArchTaskExecutor directly, and type the local `instance` as ArchTaskExecutor. This is a pure rename. The same singleton is used and the branching stays identical, so no behaviour changes. I still need to check whether other code in this file uses the TaskExecutor alias, since each use must switch or it won't compile. No new test is needed, but existing tests of the refresh dispatch should still pass.